Group members are represented by a class called GroupMember2, while the plain name GroupMember belongs to the class describing how a member is stored in the local cache as a "groupId-userId" row. Anyone reading Group, the adapters, the avatar tasks or AddUserActivity has to remember that the "2" class is the real member and the unsuffixed one is only a storage record. The member type everyone works with should carry the plain name GroupMember, and the storage record should get a name that says it is a row. Member handling, caching and parsing must behave exactly as before.

Today Group keeps a List<GroupMember2>. addMember resolves raw ids and Contacts through Contact.idOf and skips any id already present, while an incoming GroupMember2 is checked with contains and keeps its nickname. removeMember drops the first member with a matching id. getOwner casts index 0, and getMyNickname returns the current user's display name or falls back to UserSession's sign. Parsing fills the list through GroupMember2.parseList on the "members" entry. The unsuffixed GroupMember is unrelated: a cache record with a CacheField primary String id packing group and user id, a group_nickname field, and getGroupId and getMember that split the id on the dash.

The "2" exists only because the better name was already used by the storage record. That record is referenced in one place, DataCache's saveGroupList and group loading, while the domain member is used across Group, AddUserActivity, AvatarLoadTask, GroupAvatarTask and probably more. So I move the record out of the way first, calling it GroupMemberRow, and then give the member class the freed name. I keep the two types separate instead of merging them. The row has a String key and cache annotations shaped for the "t_group_member" table, while the member extends Contact with a long id and overrides getDisplayName to prefer the group nickname. Combining them would mix persistence concerns into a type that many UI classes touch.

In Group this is a pure type rename. Every loop, the field, getOwner, getMembers, setMembers, and the parse call switch to GroupMember, and none of the logic moves. getOwner still reads index 0, getMembers still returns the live list, and the id-based deduplication is untouched. The new GroupMember needs the same constructors the code relies on: no-arg, by id, and by id plus nickname. It also needs parse and parseList, still reading "user_info" and "group_nickname".

The main risk is the cache. DataCache still names "t_group_member" explicitly in its delete and replace calls. I still need to check whether toContentValues or cursorToObject derive anything from the class name, because the row class is renamed. I also need to check that GroupMemberRow's getMember returns the new GroupMember so loaded groups get proper members back. Both classes can't be named GroupMember during the change, so the row rename has to come first. Every remaining GroupMember2 import and cast in the other callers has to go, or the build breaks.

Tests should pin down the following. Parsing a group JSON whose members carry "user_info" and "group_nickname" gives members with the right ids and nicknames. addMember with a raw id that is already present adds nothing. A member's display name prefers its nickname. A group saved through saveGroupList and read back keeps its members and nicknames, and rows whose group is not cached are still skipped.